When the screen for renaming a land is closed within about a second of opening, the delayed keyboard request still fires afterwards against an Activity that is already gone. The pending request should be dropped when the screen is destroyed, so it never runs on a dead screen.

In onCreate, UpdateLandNameActivity creates a local Timer and schedules a TimerTask about one second later to request the soft keyboard for the EditText. That task runs on the Timer's background thread. Because the Timer lives only in a local variable, nothing can cancel it. If the user backs out quickly, the task still runs and touches views and the input service of a finished Activity. The Timer also keeps the Activity referenced until the task has run.

I'll make the Timer a field and cancel it in onDestroy, checking for null first, before calling super.onDestroy(). Timer.cancel() drops any pending tasks but does not interrupt one that is already running. I'll keep the Timer rather than switch to View.postDelayed, which would also move the work onto the main thread, so the change stays small. A test should destroy the Activity before the delay ends and check that the keyboard request never runs.